Three UI tests (search, category, record) each copy the same block that parks a task on a single-thread executor and reroutes RxJava's io scheduler to it, so network answers wait until the test releases them. Keep the behaviour, but have it in one shared test helper so the copies cannot drift apart.

Right now SearchTest, CategoryTest and RecordTest each repeat the same steps. They make a CountDownLatch, submit a task to their single-thread ExecutorService that awaits it (restoring the interrupt flag if interrupted), then point RxJavaPlugins.setIoSchedulerHandler at Schedulers.from(network). Because that one thread is busy waiting, any io work queues behind it until the test counts the latch down. I'll move this into the existing Wait test utility as a static method that takes the executor and returns the latch. It fits there, since Wait already deals with letting tests proceed until conditions hold.

Order matters. The blocking task has to be queued before the io handler is swapped, so nothing slips ahead of it. The javadoc should say that RxJavaPlugins.reset() undoes the hook, since the tests presumably already reset it. Each caller then replaces its block with a single call and drops its Schedulers import. Each keeps its RxJavaPlugins import, probably for that reset. Existing assertions in the three tests should keep pinning the held-response behaviour.